When the server answers with an error status other than 404 (a 400, 401 or 500, for example), the response method in RPHttpClient returns null and the server's error body is lost. Callers need that body, as they already get it for 404, so they can show or handle the actual error.

Right now the method reads connection.getInputStream() into a StringBuilder. HttpURLConnection throws there when the status is an error. Only FileNotFoundException, which is what a 404 produces, is caught and sent to readErrorResponse(connection). Other error statuses probably show up as a plain IOException. Those land in the generic Exception branch, which may log when debug is set, and result stays null. So the error payload for most failures never reaches the caller.

The smallest fix is to widen the first catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so 404 keeps its current path. The generic Exception catch stays for anything that is not I/O. One edge case: a real network failure such as a timeout or refused connection is also an IOException and will now go to readErrorResponse. I still need to check that it returns null or an empty value quietly when there is no error stream. I also need to update the comment above the read. A test should pin down that a 404 and a 500 each return the server's error body, and that a dropped connection still ends without an exception.